The generated view-binding classes do not agree on which helper they use to look up child views. This settings item binding imports a `ViewFinder` from a `views` package. Other bindings use a different `ViewFinder` from a `d2` package, with a `findView` method. At least one binding also pulls its `R` class from a third-party SDK package instead of the app's own. The bindings should all rely on the standard AndroidX view-binding lookup, the same one used everywhere else. Each binding should find, or fail to find, exactly the same views as it does today.

Today `SettingsItemBinding.bind` runs a deeply nested chain of lookups against `rootView`. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package. Each call assigns its resource id to the local `id` before searching, so when a lookup returns null, control falls to the throw and the message names that last attempted id. The chain covers eight icons, two checkbox/layout/title/subtitle groups, one included layout bound through `PagerTabsBinding.bind`, and a trailing `BoldButton`. The root is cast to `ConstraintLayout` only after every lookup succeeds.

The problem is not a wrong result in this file but inconsistency across the project. Two unrelated helpers are both named `ViewFinder`, in the `views` and `d2` packages. They have different method names, and it is unclear why either exists when AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose. Keeping private copies means they can drift in behaviour, and readers have to check which one a given binding uses. I want every binding on the library helper.

The call shape already matches: a view and an int id in, a nullable view out. So the fix here is a swap of the import and the receiver on each call. The nesting, the `id =` assignments and the cast order stay as they are. I considered writing one shared in-house helper and pointing everything at it. That would only add a third variant to maintain, and these classes already follow the standard generated pattern, so the library function is the natural target. I also considered flattening the nested `if`s into the labelled-break style that `DetailScreenBinding` uses. That is unrelated churn, and it risks changing which id ends up in the error message.

Behaviour is where I have to be careful. As I understand it, the AndroidX helper returns null if the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. I still need to confirm that the `views.ViewFinder` version does the same. If it also matched the root or searched differently, a layout whose root carries one of these ids would start failing. The included layout remains a plain `View` handed to `PagerTabsBinding.bind`. Any exception from that nested bind still propagates unchanged rather than going through the missing-view message. Later lookups continue on the outer `rootView`.

Other bindings need the same treatment. `ProfileCardBinding2` and `TutorialPageBinding` call `d2.ViewFinder.findView`, and `DetailScreenBinding` uses the `views` variant. `ProfileCardBinding2` also imports `com.appsflyer.R` where it should use `io.zalvovia.prismtouch.R`. There are probably further bindings to sweep. The module needs the `androidx.viewbinding` artifact on its classpath, which is likely already there but worth checking. Once nothing references either `ViewFinder`, I can consider deleting them, but I need to search for remaining callers first.

A test should inflate the settings item layout and assert that `bind` succeeds and returns non-null fields. It should then, for a few representative ids, remove the view and check that the thrown message names that id. That should include one id before the included layout and one after it, so the id tracking across the nested bind stays pinned. A view of the wrong class under an id should still produce a ClassCastException rather than the missing-view error. Finally, the test should pin down what happens when the root matches one of the ids, since that is where the two helpers might differ.